Every settings, system-info and alert fragment built on MBkUIFragment implements the same three base-class hooks under different names, such as onPageShow, refreshState, onLoadData or refreshData. That makes the code hard to follow and the overrides fragile. The hooks should have one consistent set of names that says when each one fires. The speech settings read should follow the envelope helper's current loading call.

In SpeechSettingFragment the three hooks are onPreLoad, refreshData and hideLoginDialog. onPreLoad is empty. refreshData applies trial defaults, or reads the stored speech values for non-trial accounts. hideLoginDialog dismisses quickLoginDialog. Sibling fragments implement the same three slots as initData/onPageShow/onPageHide, onFragmentResume/refreshState/onFragmentPause and other pairs. The names say nothing about the real triggers. I am aligning every subclass on onQuoteConnectFailed, onDataReady and onQuoteDisconnected, which describe the quote-connection and data events. I am not adding a wrapper or alias in the base class, because a second set of names would keep the confusion. Each @Override lets the compiler reject any subclass I miss. I keep each body and its visibility as it is, including the protected connect-failed hook in SystemInfoLicenseFragment.

The non-trial speech read changes from getSpeechSettings() to load() on the envelope helper. I still need to check that load() returns the same settings object and can return null, which the listeners already tolerate. Some comments, such as the onReleaseData mention in AlertMsgListFragment, still name old hooks and need updating. A test should build every subclass and confirm that onDataReady fills the speech controls and that onQuoteDisconnected dismisses the login dialog.